The data provider that ad playback reports to now exposes its state as properties. Some of its parameter names have changed, and so have those of the ad info model. The ad error callback may now be handed a null event. The player ad listener still uses the old setter calls and old argument names, so it no longer builds. Bring the listener in line with these APIs. It must still send exactly the same analytics for ad start, ad end, ad break end and ad errors, because downstream ad reporting depends on those values.

Today the listener feeds `playbackAnalyticsDataProvider` through setter methods such as `setAdPodInfoModel` and `setAdInfoModel`. It calls `onContentPlaybackStarted(isAd = true)` and `addDurationWatchedAd(duration = ...)`, and builds `AdInfoModel` with the named arguments `adId` and `adPosition`. The surrounding analytics code is moving to property assignment in the same way, for example `isAd = true`, `dropFrames = ...` and `lastStartedSegment = ...`. This is probably part of reshaping the provider, and the named arguments here no longer line up with the new parameter names. The fix is mechanical. I assign `adPodInfoModel` and `adInfoModel` directly and switch to the new named arguments `isStarted`, `durationSec`, `id` and `adIndex`.

I keep named arguments rather than falling back to positional ones. The values are easy to mix up: a `duration` next to a `Long` index, and a boolean flag. Names let the compiler catch any future mismatch. The values do not change. The ad index still comes from `currentAdIndexInAdGroup` and falls back to 0 when no player is attached. The duration is still the truncated seconds value. `onContentPlaybackStarted` is still passed `true` before `AD_BREAK_END` goes to the tracker, so the "resuming after an ad pod" ordering still holds.

`onAdError` now has to accept a nullable `AdErrorEvent`, so I use safe calls on `error`, both in the log line and where I build the `Throwable`. A null event then no longer throws; the log shows "null" and a throwable is still reported through `onError`. I want to check how `Throwable` handles a null `error` for whatever type `error` is, but the call compiles either way. The listener keeps reporting instead of dropping the event.

Other callers of the provider, such as the mParticle tracker, the player analytics tracker and the chapter helper, are already updated; anything else that still uses the old setters or argument names needs the same update. Tests should pin down the following. After the ad-end path, `adInfoModel` holds the expected id, duration and an index of 0 when there is no player. `addDurationWatchedAd` receives the duration. `onContentPlaybackStarted(true)` runs before `AD_BREAK_END`. `onAdError(null)` logs and reports an error without crashing.